In the background download task of DownloadingWindow, the local holding the page address is named `URL`, in all caps like a constant. That breaks Java naming conventions for local variables and reads like the `java.net.URL` type, which confuses readers. Rename it to a normal camel-case local name without changing any download behaviour.

In `doInBackground`, the first argument is copied into a final local called `URL`. It is used in three places: the first Jsoup fetch that reads `og:type` to set `isvideo`, the debug print "my media is here", and the second Jsoup fetch that downloads `og:image` or `og:video`. The all-caps name looks like a static constant or the `java.net.URL` class. Either reading misleads anyone scanning the method. The fix is just a rename to `url`. The value, its `final` modifier and every call site stay as they are.

I keep the rename inside this method. The variable is local, so nothing outside depends on the name. I still need to check that the method has no other reference to `URL` beyond these three, and that the file does not use `java.net.URL` under that bare name somewhere that a leftover reference could silently bind to. No behavioural test is needed. A compile check is enough, and the existing download flow should behave exactly as before for both photo and video links.